The comment screens do not agree on where the cached comment result lives. AllMessageActivity reads `CommentCache.getInstance().data`. The reply screen reads `apiModel`, and the comment view reads `commentData`. The comment cache should expose the loaded comment result under one field name that every comment screen uses. Then the title count, the reply-permission check and the owner check all see the same data loaded for the book on screen.

Today AllMessageActivity gets its comment result from the `data` field of the `CommentCache` singleton in three places. Each time it casts the result to `CommentAPIModel`. The first is the post-button click handler, where it checks `isReplyAble()` and otherwise shows the permission toast. The second is the title, which gets the comment count from `getSize()`. The third is `showComments`, which builds the rows from `getComments()`. Other comment classes use `apiModel` and `commentData` for the same thing. A screen that reads a name nobody writes to would see null. It would then do nothing on click and show no count. The cache is being unified on a single public `commentModel` field, alongside a `getComment(id)` lookup. So I am renaming each read here to `commentModel`.

I am keeping the edit to the rename only. The null checks stay, and so does the rule that nothing happens on click when the cache is empty. The casts stay too, because the field is typed `Object`. I could wrap it in a typed getter, but that would touch every caller again for no functional gain. The other comment screens, `MessageAnsActivity` and `CommentView`, need the same rename. The whole project needs a check for leftover references to the old names. A test should load a `CommentAPIModel` into the cache and confirm three things: the title shows its size, the rows render, and a non-replyable model produces the permission toast.